The activities that implement AdapterDataChannelListener.onIOCtrlByManu each name its six parameters differently. The same arguments appear as direction, success, isP2pSendMsg or isXmlActive, and the body string appears as xmlObject, result, respXml and so on. Some of those names mislead readers about what the arguments carry. Every override should use one consistent, meaningful set of parameter names, and the same should go for DialogTimeoutChecker.OnTimeOutListener.onTimeOut. Behaviour must not change.

In this activity, onIOCtrlByManu takes (direction, msg, xmlHeader, xmlDoc, xmlObject, reserved). The first argument is really the success flag that gates handling of the 816 and 838 replies, so calling it "direction" is misleading. The fifth argument is the body that NetSDK_FlameAndFlumesAlarm.fromXML parses, and the last is an error message, not something "reserved". I'll rename them to isSuccess, xml, xmlHeader, document, msgBody and errorMsg, and use the same names in the sibling screens such as RegionInvadeSetActivity2, OverStepSetActivity2 and the time-set activities, so the handlers read alike. onTimeOut's parameter becomes sender everywhere.

Java resolves overrides by type only, so renaming parameters cannot change dispatch or behaviour. The only risk is a body that still refers to an old name. Here that means the `if (direction)` check and the fromXML(xmlObject) call, and further down, probably the 838 branch, which needs a look for any remaining old names. The other activities need the same sweep. The compiler will catch any miss, and no behavioural test is needed beyond a build that succeeds.